The checkbox-with-label binding class gives callers only `cbItem` and `tvValue`. Code that expects the row's `checkbox` and `labelText` views has no typed field to reach them through. The binding should expose both views so that callers can use them directly.

Right now `CheckBoxLabelBinding` stores only what its constructor receives. That is the `cbItem` checkbox and the `tvValue` text view, which is a `CustomTextViewRegular`. Some callers instead need the views that carry the ids `checkbox` and `labelText`, and the binding has no field for either one. Across the databinding classes I am bringing each one's public fields in line with the ids its callers use. Some classes, such as `LogoTitleBaseBinding`, are gaining fields, and others, such as `SwpBinding` and `BankListBinding`, are dropping fields nobody uses.

I'll add `checkbox` and `labelText` as public final fields. I'll set them in the constructor by calling `_root.findViewById` with `R.id.checkbox` and `R.id.labelText`, which matches how the sibling classes resolve their extra views. I won't widen the constructor signature, because that would force every subclass and caller to change. I'll keep `cbItem` and `tvValue` as they are. One edge case is that `findViewById` returns null when the inflated layout lacks an id, so callers must handle null. A test should inflate the layout and check that both new fields are non-null and of the right widget type.